DbWorkerThread calls its null-check and uninitialized-property helpers through a class named l_2 in package i.z.d, whose names say nothing about what the calls do. It should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and matches the other classes.

Right now postTask checks its task argument with l_2.c(task, "task"). If mWorkerHandler is still null, it calls l_2.f("mWorkerHandler") and then throws null. From how these calls are used, c looks like a non-null parameter check and f looks like an uninitialized-property failure. The names themselves are unclear, though, and a reader has to guess. The same calls are being renamed across other classes, such as RebootReceiver and the fragments, to kotlin.jvm.internal.Intrinsics. So the fix here is to swap the import and use checkNotNullParameter and throwUninitializedPropertyAccessException. Writing my own null checks instead would make this class differ from the rest.

Behaviour should stay the same. A null task should still be rejected with the "task" parameter name. Posting before the handler exists should still fail and name mWorkerHandler, and the trailing throw null stays in place. A test should pin down both failure paths, including their exception types and messages, and check that a valid task is posted to the handler. Any other use of the i.z.d helpers in the project still needs a look.